Three actor behaviours misbehave. Move-route command 9 is meant to clear an actor's self switch, but the switch does not stay cleared. A defence buff's percentage part is worked out from the wrong stat rather than defence. Wandering actors can keep facing one way while stepping the other. All three should behave as intended.

In the move-route switch, case 9 calls Battle.clearFlag but has no break, so execution falls into case 10 and Battle.toggleFlag runs on the same lock and flag. The switch ends up set again, not cleared. A break after the clear fixes that. In the buff code, the branch for percentage values adds getProperty(1, false) scaled by actionData[1] % 20000 / 100, but the defence buff should scale defence, which is property 3. The flat branch between 10000 and 20000 stays as it is. In the wander cases, case 2 calls setAction(4, 1), but its guard re-applies the action only when facing != 0. An actor already walking with facing 0 keeps that facing. Case 3 sets facing 0 only when action != 4, so a walker facing 1 keeps walking that way. Each guard should re-set the action whenever the actor is not already walking with the target facing.

A test should show three things. Command 9 leaves layer 0 cleared. A wanderer started with either facing always faces the way its x moves. With +50% defence in the buff data, the buffed stat equals defence plus 20% of attack plus 50% of defence. That last check also needs the buff-slot setup the tests use.